When the user leaves the TAN info screen while a TAN request is still in flight, the pending request is dropped but its loading dialog stays on screen. When the user comes back, a spinner is left that never goes away. Cancelling an unfinished request should also close its loading dialog.

Today onPause calls disposeSub, which cancels the TAN request subscription. Only the subscribe callbacks dismiss loadingDialog, and a cancelled subscription never runs them. After a pause mid-request, nothing calls nativeViewBuildService.dismissDialog for that dialog. The comment in onPause notes that no callback runs after cancellation, and that is exactly why the dialog is orphaned.

I could dismiss the dialog directly in onPause, but the dialog is a local in the request method, so onPause would need a field for it. Instead I hook a doOnCancel on the chain so the dismissal stays next to the request that opened it. The subscribe callbacks still dismiss the dialog on their own paths. Dismissing the same dialog twice should not come up, since a finished stream is not cancelled. I also update the onPause comment.

The validate fragment has the same gap. There the cancel path also needs to re-enable requestNewTan. A test should pause the fragment mid-request and check that the dialog is dismissed.